The friends-activity click listener is hard to read. It checks the Lollipop API level with a bare 21, with a comment explaining the number, and it names its intent "openlikes" even though it opens the friends list. It should read clearly and behave exactly as before.

Right now onClick builds an Intent to FriendsList and calls it openlikes, a name that suggests some other screen. It then tests Build.VERSION.SDK_INT >= 21 and needs a comment to say that 21 means Lollipop. On that branch it sets an Explode exit transition and starts the activity with scene-transition options. Otherwise it starts the activity plainly and applies the push_left_in/push_left_out animation. I will use Build.VERSION_CODES.LOLLIPOP so the check explains itself and the comment can go, and I will rename the intent to friendsIntent. VERSION_CODES.LOLLIPOP is a compile-time 21, so the condition and both branches behave identically.

This is part of a wider cleanup that swaps magic numbers and unclear names for named constants elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. Nothing here needs a new test. Existing behaviour should hold: Explode with scene options on API 21 and above, and the slide animation below it.